Null checks on constructor parameters across the player classes and other code call an unclear helper, `Td.j.f`, so it is hard to tell what they do. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious and the behaviour is conventional.

In `MusicPlayerHolder`, each branch of the `variant` switch calls `j.f(musicPlayerController, "musicPlayerController")` before it assigns the field. The name `j.f` says nothing, but it is used wherever a non-null parameter is guarded, and it takes the value and its parameter name. That is the shape of `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in all three branches. The parameter-name strings and the field assignment stay the same. I'm calling the standard function directly rather than wrapping it in a local helper, because the point is to make the check readable.

The same change goes into `PlayMusicAction`, `MusicControllerHolder`, `SetMusicQueueAction` (including `setQueue`) and the serializers. Other call sites use the fully qualified name, so they need no import. Whether `Td.j` has other methods still in use needs a look before it can go. A test should check that passing null throws and that the exception names `musicPlayerController`.